The onboarding page callbacks and page steps refer to the onboarding screen's root, next button, indicator and native ad view by names that the onboarding binding does not provide. So they cannot reach those views. The binding should expose them under those names so the onboarding flow works and compiles.

Today FragmentOnboardingBinding holds rootView, buttonNext, dotIndicator, gifGuildOnboard, textGuildOnboard and viewPager, all set from the constructor. The page callbacks expect rootLayout, and the page steps expect nextButton, layoutIndicator2 and nativeAdView. Renaming the existing fields would break every current user of buttonNext and dotIndicator. So I keep them and add aliases that point at the same objects: rootLayout = rootView, nextButton = buttonNext, and layoutIndicator2 = dotIndicator, typed as View. The native ad view has no constructor parameter, so I look it up with rootView.findViewById(R.id.nativeAdView). If the layout lacks that id, the field is null, and callers should probably check for that. I also need to confirm that com.veltelix.ads.NativeAdView is on the classpath.

The without-ads binding needs the same treatment: actionButton aliases buttonNext, and descriptionText and titleText come from lookups. A test should check that each alias is the same instance as its original field, and that nativeAdView resolves when the layout has the view and is null when it does not.